When a counter report fails to post, it still becomes the stored baseline. Until the data changes or force is set, that same data is skipped from then on, so the server can miss the report entirely. A failed report should be sent again on the next attempt.

Right now the request calls agentModel.addLastRequestDataToMemory(newCounterReport) before agentApiHandler.postCounterReport. If the post returns an empty result, we return Result.FAILED, but memory already holds the report as the last one sent. The comparison that decides whether to skip unchanged data probably runs against that stored report. So the retry treats the unsent data as already delivered and skips it, and the server never gets it.

The fix is to record the baseline only after a successful post. The existing order looks deliberate, so I'm changing the comment along with it. A failure that throws from postCounterReport also leaves memory untouched. A test should mock an empty result and check that the next run posts the same report again. It should also check that after a success, an identical report is still skipped.